The material tab and its neighbours break when the user moves around while network replies are still on the way. If the tab is taken down and rebuilt, for example after a detach and attach, the classify pager has to fill its first list again and not come back empty. If the user leaves before the classifies arrive, the late reply must not crash the app. The main screen's fragments need to survive early leaving and rebuilding. The tests should cover both cases so that these regressions stay caught.

Today the material tab requests the classifies, turns them into indicator tabs, and lets the view_pagers pager show one WechatmomentslistFragment per classify. The existing test only checks the first pass: the tabs carry the names and the first page fills with 5 items. Nothing covers what happens when the fragment's view is torn down and built again. It also does not cover a reply that lands after the fragment has been removed. The likely cause is that the reply callbacks touch views or the child fragment manager without checking whether the fragment is still attached. On a rebuilt view, the pager probably ends up with a stale adapter or child state and never refills.

I'll fix the fragments so that late replies are ignored once the fragment is gone and a rebuilt view sets its pager up fresh. I'll extend the existing material test so it detaches the material fragment, which it reaches as the second fragment in the support fragment manager, and then attaches it again, both with commitNow. It then waits until the new view_pagers fills its first page with 5 items again. A second test clicks tab_material and calls Stub.leave before any classifies have arrived.

Stub.leave is a new shared helper. It sets an uncaught-exception handler that turns any crash into an AssertionError, removes every fragment, sleeps so that pending replies can land, and then idles the main looper. The home and toolbox tests get the same "leave early" check. The tab test in MainActivityTest moves from checking fragment types to checking which views are shown.